The area screens test class mixes two different concerns. It covers the area readings screen and the GNSS collector, but it also holds the end-to-end check of the area calculation dialog. That dialog is shown on a screen's child fragment manager just like the other area and route dialogs, which already have their own test class. I want the calculation check to live with those dialogs. I also want it to cover a survey where the same spot is read twice, so duplicate readings are shown to merge. The area screens test should go back to testing only readings and GNSS collection.

Right now the area screens test has a Host fragment that implements both CollectGnssReadingsFragment.ReadingsCallback and CalculateAreaFragment.CalculateAreaListener. It stores the calculation result in a calculated field. Its DataCallback answers onAreaCreated and also onAreaDetailsLoaded, which fills a loaded SurveyPlan. A load helper calls requestSurveyFeatures and waits for that plan. The only user of all this calculation plumbing is calculatedAreaStoresReferencePointsFacesAndContours. That test creates an area called "Hill" and adds five readings, four corners and a higher middle. It waits until the reloaded plan has five measurement points, then shows the calculate dialog on the host's child fragment manager. It asserts a zero result, five reference points, four faces and at least one contour.

The calculation dialog belongs in the dialogs test alongside CreateAreaFragment, CreateRouteFragment, AddLegFragment and GetPointFragment. Those are all hosted the same way and answer through listener interfaces on the host. So I'll move the test rather than keep a second host in the screens test that has to know about the calculator. I could leave it where it is and only extend it, but then both classes would keep their own copies of the area-loading callback and helper. Keeping one place for dialog behaviour is cleaner.

In the dialogs test, Host gains CalculateAreaListener. Since the route calculator dialog is a sibling, it also gains CalculateRouteFragment.RouteCalculationListener. Both onCalculationFinished overloads set a shared calculated field, and they don't clash because one takes an ArItem and the other a Route. The DataCallback there gains onAreaCreated and onAreaDetailsLoaded next to the existing onRouteDetailsLoaded. I'll also carry the load helper over unchanged. The imports for AreaStyle, ReferencePoint and SurveyPlan are needed in that class.

I want the moved test to do more than before. The middle of the hill is read twice, 0.2 m apart, at 104 and 106. Those two readings should merge into one point, so the heights run from 100 to 105. That pins down duplicate merging during calculation, which the old five-point version never exercised. The expected reference-point, face and contour counts need to follow from that merged set. The old check of exactly five reference points and four faces probably no longer fits as written, so I'll work those numbers out against the merged geometry and not copy them.

Back in the area screens test, Host shrinks to the readings callback alone and its doc comment should say so. The calculated field, the onCalculationFinished override, the onAreaDetailsLoaded callback, the loaded field and load all go. The CalculateAreaFragment and SurveyPlan imports go with them. The created field and onAreaCreated stay, because the remaining tests probably still create areas through that callback. I still need to check whether assertTrue is used anywhere else in that file before touching its import.

Typing the SurveyPlan accessors helps the moved test. getRefPoints now returns ReferencePoint, getFaces Face, getContours Contour2 and getMeasPoints Reading, so the assertions can inspect elements without casts. That makes it easy to check that exactly one reference point sits at the merged height, not just to count points. The route side may use the new getReadings and getRefpoints on RouteDetails in a similar way. What I need the test to pin down is a zero result, the merge, and a non-empty contour set after the reload.